The binding classes, WebPageTabsBinding among them, extend an unclear base type `r0.g_2` and take an `r0.c_2` component. They should extend the standard AndroidX data-binding base class and accept its component type. Then they line up with the rest of the data-binding code and are easier to read and maintain.

At the moment WebPageTabsBinding extends `r0.g_2` and its constructor takes an `r0.c_2` component, which it passes to `super` along with the root view. What those names mean is unclear. Judging by how they are used, they are probably ViewDataBinding and DataBindingComponent. The same pattern repeats across the sibling bindings: FrameBinding, ImageFrameBinding, RefreshListBinding, CalendarBinding, ToolbarBinding and the others. So I am moving them all to `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBindingComponent` together rather than fixing one file at a time. Mixing the two bases would leave the generated Impl classes and callers inconsistent.

The parameter order and the field assignments stay as they are. I only change the base type and the component type. Still to check: every Impl subclass and caller that passes an `r0.c_2` must now pass a DataBindingComponent. The methods overridden from the base may also need their real names, like the `x()` mentioned in comments. A compile of the binding package should confirm that each constructor and `super` call resolves against the AndroidX signatures.